The view model class and its screen composable still go by the name ZaldaBex. That name no longer fits the feature, which should be called Burning. Every fragment that registers or uses this view model has to refer to it under the new name so the code reads consistently and keeps compiling.

In ChartFragment the viewModel delegate is typed as ZaldaBexViewModel. The factory map built in onCreate keys the image-loader provider by ZaldaBexViewModel::class.java, and the Compose content renders ZaldaBexScreen. The class and the screen are being renamed to BurningViewModel and BurningScreen, so every reference has to follow. I am doing a pure rename, not adding an alias. A type alias would leave two names for one thing and keep the stale one alive.

The map key matters most. ViewModelFactory looks up providers by class, so the key and the delegate's type must name the same class, or creation fails at runtime. The package stays app.zaldabex.ui. Many other fragments register the class in their factories, including ScanFragment, DepositFragment, SortFragment and SignInSheet, and each needs the same import and key change. A build plus opening the chart screen should confirm the lookup still resolves.